Several shape solvers (the square pyramid, the hexagonal pyramid, the cone and the circle) inherit from a base class whose name says "prism", although none of them is a prism. The triangle helper they build their cross-sections with also carries a trailing "2", which suggests an older version still exists. Readers are misled about what these classes are. The base class and the triangle solver should have plain, general names that match what they do, used the same way across every solver. Solver behaviour must not change at all.

Right now `SquarePyramidSolver` extends `PrismTaskBase`. It keeps three triangle helpers as `TriangleSolver2` fields: `lateralFaceSolver`, `crossSectionSolver` and `diagonalSolver`. Its bounds-checking branches also create many short-lived `TriangleSolver2(ShapeType.IsoscelesTriangle)` instances. They fill SideA, SideB, SideC, HeightA, Area, Alpha and Beta from the pyramid's known quantities and then narrow the candidate bounds. `HexagonalPyramid`, `ConeCalculator` and `CircleSolver` follow the same pattern. They use the same base class and the same triangle type, built either empty or from a prepared cell map.

The trouble is purely the names. The base class serves circles, cones and pyramids, so "Prism" is wrong for most of its subclasses. The Javadoc on `CircleSolver` even describes a circle calculator "built on PrismTaskBase", which reads oddly. `TriangleSolver2` suggests there is a first version to choose between. That invites confusion every time someone writes a new solver. I want the base to be called `ShapeTaskBase` and the triangle helper `TriangleSolver`.

I am doing a straight rename, not something softer. I could keep `PrismTaskBase` as a deprecated empty subclass of a new base, or add a thin `TriangleSolver` that wraps `TriangleSolver2`. Both would leave two names for one thing, which is exactly the confusion I'm removing. The solvers always construct the triangle through the same two constructors, one taking only the shape type and one also taking the cell data. So a rename needs no adapter, and the call sites keep their arguments and method calls (`setCell`, `applyConstraints`, `clearAll`) unchanged. In this file the work is mechanical. It covers the class declaration, the three field types, the local variables in each bounds branch (including the misspelled `trianlge2` and `trianlge3`, which I'll leave alone to keep this change narrow), and the three lazy initialisers that build the cross-section, diagonal and lateral-face solvers.

The edge case I care most about is a name clash. I still need to check that no other class called `TriangleSolver` exists in the same package or is imported anywhere. If one does, the rename would silently bind these solvers to the wrong type, or fail to compile. Anything that refers to the old names as strings also needs a look: reflection, serialized class names, resource keys or UI wiring would not be caught by the compiler. Comments and Javadoc that mention the old names should be updated too, like the line in `CircleSolver`.

The rename has to reach every subclass of the base and every user of the triangle solver in one go, or the build breaks. Besides this file, that means `HexagonalPyramid`, `ConeCalculator` and `CircleSolver`, and probably other prism and plane-figure solvers not listed here. The base class and the triangle solver's own source files also need their declarations and constructors renamed, and any imports updated.

For tests, compiling the whole project is the first guard, since a missed reference fails loudly. Beyond that, the existing solver tests should pass without edits to their expected values. They should cover a square pyramid whose side is bounded through the cross-section and lateral-face triangles, and one where the diagonal section limits `AngleLateralEdgeAndBase`. A quick search afterwards for the old names should return nothing.